The label schedule list adapter has fallen out of step with the code around it. It still uses the old label item cell, the project's own pair type for personnel, an old name for the "record changed" callback, getter calls for the label tab and parent fragment, and an old dialog call when a schedule is completed. It needs to work with the current cell, interface and fragment APIs so the label schedule screen builds. Completing a schedule should show the finish tip. The list cell also needs the adapter to remember which row the user last opened or toggled.

The adapter builds its rows in createCell. View type 1 creates a ScheduleLabelItemCell, and the list label cell gets its tab from listFragment.getLabelTab(). The interface it implements is reached through overrides such as addChangedItem and getPersonnel. addChangedItem looks up the record's index, flushes pending positions when that index is new, and then queues it if the record was found. getPersonnel wraps sharePersons and tagPersons in the project's DataPair. When a completion finishes, the UI-thread block calls DialogUtils.showDialog. The page fragments are then refreshed through fragment.getLabelScheduleFragment(). Every one of these names has moved somewhere else. The fragment now exposes labelTab and labelScheduleFragment as Kotlin properties. The row cell type is now ScheduleLabelCell2. The callback is called updateRecord. Personnel comes back as a kotlin Pair. The completion dialog is showFinishTip. Until the adapter follows those changes, this screen does not build.

Most of the work is following the new names without changing behaviour. The updateRecord override keeps the addChangedItem body as it is: if the looked-up index is not already queued, it flushes first, and the documented rule that -1 also causes a flush stays the same. getPersonnel still returns the same two lists in the same order. Only the wrapper type changes, so callers that read first and second should keep working, though I still need to check that they read those fields and nothing specific to DataPair. The DataPair import goes away. The onViewDetachedFromWindow branch has to match on the new cell class, or the when statement will refer to a type that no longer exists. That branch is empty today, and it stays empty.

The behavioural addition is tracking the clicked row. LabelScheduleListLabelCell's click handling records the position before it toggles or removes the row. That cell holds the adapter through a general reference, so I keep clickPos and its setter on this adapter and do not add them to the shared interface. The cell casts with as? and calls the setter. A different adapter type then quietly skips the call instead of crashing. Putting the setter on the interface would make every other implementer carry state it does not use, so an adapter-local field looks like the smaller step. clickPos starts at 0. Anything that reads it before the first click sees the first row, and I need to keep that in mind when I wire up readers later.

One detail in the completion path stays as it is. The finish tip is posted to the UI thread, while updatePageFragments runs on the background thread straight after. The existing comment describes exactly that, and swapping the dialog call does not change it. showFinishTip still only runs when isComplete is true and appContext is not null.

Other files change alongside this one. The presenter now takes ScheduleFilterType where it used to take ListingTypeChoice. The item fragment's logging moves to Logger3.INSTANCE.logWithTag, and its DAO and presenter calls are renamed to getSchedulesByTag and initData. The list label cell uses the cast setter and LoadingHelper.dismissLoading. I still need to search for any other callers of the old adapter method names, and especially for addChangedItem, since an override that has disappeared would now fail to compile.

Tests should cover the following. Clicking a row in the list label cell sets the adapter's click position to that row's index. updateRecord flushes and queues exactly as the old method did, including when the index is -1. getPersonnel returns sharePersons as first and tagPersons as second. Creating view type 1 produces the new label cell. Completing a schedule shows the finish tip only when isComplete is true.